The mixed-output media entity is named `MixOutData2`, which is easy to confuse with the unrelated `MixOutData` bean that the same files import. I want the entity to have a clear, distinct name that says it is one media item in the mix-out list. Every place that uses it should follow, with no change in behaviour.

Right now `MixOutClickListener` holds a `MixOutData2` as its `item`, takes one in its constructor, and reads it back as a local in `onClick` before switching on `kind`. The same type is the generic parameter of both `MixOutAdapter` and `MixOutImageAdapter`. It is also the type of `MixOutItemClickListener.item`, the cast in `AlteFenMixoutActivity.showVideos`, and the cast in case 11 of `DispatchFunction`, which reads `thumb`. The trouble is purely the name. Sitting next to `com.mi.ai.search.business.answers.bean.MixOutData`, the "2" suffix suggests a version of that bean rather than a separate per-item entity.

I am renaming the class to `entity.MixOutItem`, which matches what the adapters list, one image, video or navigation item per entry. I am not merging it into `MixOutData`, because the two probably have different roles and fields. This is a type rename only, so the fields used, such as `thumb`, stay the same. In this class I am only changing the import and the type of the field, the constructor parameter and the local. I will keep the local and parameter name `mixOutData2` for now. The entity file and any callers I haven't covered yet still need checking, so nothing still refers to the old name. A clean compile is the main check, plus a quick look that image, video and navigation taps still behave the same.